In the album list screen, the fragment wires its presenter into the adapter as the click and long-click listener through unchecked casts. If the presenter ever stops implementing those listeners, this fails only at runtime with a ClassCastException. Wiring mismatches should fail at compile time instead.

Right now the fragment hands `presenter` to `adapter.setLongClickListener` and `adapter.setClickListener(true, ...)` after casting it to `EntryAdapter.ItemLongClickListener<Any>` and `EntryAdapter.ItemClickListener<Any>`. A comment warns that the casts throw if the presenter lacks either interface. The `as` casts hide any type mismatch from the compiler, and the `<Any>` type argument is unchecked on top of that. So the only guard is a comment, and a mismatch surfaces as a crash when the view is set up.

I want to pass `presenter` straight to both setters and drop the comment, letting the compiler check the types. I'm not touching any other file, so this only compiles if `AlbumListPresenter2` already implements both listener interfaces with type arguments the setters accept. I still need to confirm that. If it doesn't, the fix belongs in the presenter's declaration, not in another cast. No runtime behaviour should change. The check is that the fragment builds and that taps and long presses on album items still reach the presenter.